The meeting and time-slot branches of the view model factory no longer match the dependency container classes. They still read `providers`, `appComponent` and `meetingModule` from `InstanceProvider`, and `appComponent` from `AppProviders`. Other branches of the same factory already use the container's current member names, so these two branches are left behind. They need to resolve their dependencies the same way the rest of the factory does, so the factory builds again and opening a meeting or time-slot screen still gives a fully wired view model.

Both branches follow the same pattern. They take the `InstanceProvider` from the assisted factory's `component`, and from it they read an `AppProviders` and an `AppComponent`. Constructor dependencies such as `meetingApiProvider`, `meetingRecordDaoProvider`, `meetingRoomDaoProvider`, `reminderSchedulerProvider` and `currentDateWrapperProvider` come from that `AppComponent`. Once the view model exists, they assign the base fields `appContext`, `buildInfo` and `sessionStorage` from a second `AppComponent` reached through `AppProviders`. In the meeting branch, the repository also comes from `instanceProvider.meetingModule.meetingRepository()`. The kind 7 branch already reads `screen.holder` from an `InstanceProvider`, so the container now names these members differently, and these references are stale.

The fix is to follow the names the other branches already use. On `InstanceProvider`, `holder` is the `AppProviders` and `owner` is the `AppComponent`. On `AppProviders`, the component is `component`. For the meeting repository I plan to call `holder.meetingRepository()` rather than look for a renamed module field. That means `AppProviders` has to expose `meetingRepository()`. I still need to confirm it does, and that it gives the same scoping as the old module call, so the screen doesn't get a new repository where it used to share one. I considered keeping a separate module handle, but it would go against how the rest of the factory reaches dependencies. I'll also update the nearby comments so they name `owner` and `component`, because they describe exactly which source feeds which fields.

Everything else stays as it is. The constructor dependencies and the base fields still come from two separate paths. The base fields are still assigned only after construction, so constructors must not rely on them. A null `recordId` in the meeting branch, and a null `LocalDate` passed through `extra`, still reach the constructors unchanged. The time-slot id still comes from `id`. I won't touch any of these behaviours here. Other users of the old field names in the project probably need the same update, and I'll search for them.

A test should build a meeting view model and a time-slot view model through this factory. It should check that each constructor receives the repository, DAOs, scheduler and date wrapper from the expected component. It should also check that `appContext`, `buildInfo` and `sessionStorage` are filled in afterwards, and that a null `recordId` and a null date still pass through.